The media controller has some rough edges that make it awkward to use. The public method that reports whether the player is playing carries an odd "2" suffix instead of a natural name, so callers have to remember the strange spelling. The play/pause toggle hard-codes its own auto-hide delay instead of using the controller's standard timeout. View lookups also carry redundant casts. The code should be tidied: a clean, conventional public name and consistent timeout behaviour.

Right now the play/pause toggle calls player.start() and then show(4000) with a literal, while other paths, like the one just before isPlaying2, call show(DEFAULT_TIMEOUT). If that constant ever changes, the toggle silently drifts from the rest of the controller. I'll have it use DEFAULT_TIMEOUT too. Whether that keeps the same delay depends on the constant's value, which I should check. Either way, the toggle then matches the controller's standard behaviour, and that is the intent.

The public method isPlaying2 returns player != null && player.isPlaying(). The "2" suffix is unclear, and I'll rename it to isPlaying. Because this class extends FrameLayout, I need to confirm that no superclass method of that name and signature exists that this would accidentally override. I believe none does, but it's worth a quick check. The rename breaks every caller of isPlaying2, inside this class and across the project, so I have to search for and update each one. Probably only a few call sites depend on it. The null check on player stays as it is, so calling it before a player is attached still returns false.

In bindViews, the casts on findViewById for the buttons, progress bar and time views are redundant when the generic findViewById is available. Removing them changes nothing at runtime, but it depends on the compile SDK supporting the generic signature. The instanceof SeekBar check and the explicit SeekBar cast stay. A test should pin down that isPlaying reflects the player state and returns false with no player.